There is no test coverage today for rotating the device while the voice-type sheet is open on the settings tab. After the activity is recreated from saved state, the app should show the settings tab again. The account header (the user name "王明" in the first list row) and the voice-type row should be visible and filled in, not blank or on another tab. This path depends on state restoration and on the bottom sheet coming back with the screens, and it can break quietly. A regression test should guard it.

The settings tests always reach the settings screen through openSettings, which calls AppSession.startApp() to get a NavHostFragment, takes the primary navigation fragment as the main screen, selects nav_home_tab_settings on its MainView bottom navigation, and idles the looper. That helper cannot be used for a rotation test because it does not hand me the ActivityController. Without the controller I cannot call recreate. So I give openSettings an optional NavHostFragment parameter that defaults to AppSession.startApp(). Every existing test keeps calling it unchanged, and the new test passes in the host from an activity it builds itself. That is less invasive than copying the tab-switching logic or changing AppSession.

In the new test I build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper for five seconds so the splash passes. I hand the activity's primaryNavigationFragment, cast to NavHostFragment, to openSettings. Then I click the voice-type row and check that a VoiceDialogFragment sits in the settings fragment's child fragment manager, so I know the sheet is really open before rotating.

After recreate, the old host and settings references are stale. I look up the NavHostFragment again from the new activity's supportFragmentManager by type, not through primaryNavigationFragment, because I am not sure the primary designation survives restoration. I take its primary navigation fragment as the main screen. The ViewPager should be restored to item 3, so I assert currentItem equals 3. I reassign settings from the child fragment manager by the pager's tag "f3", which is probably how ViewPager2's FragmentStateAdapter tags its pages. That also means row() and list now point at the restored screen.

The assertions should show that the restored screen is actually rendered, not just that it exists. The first adapter row should contain "王明", and the voice-type row should still carry its title. I reuse the existing row, list, string and AppSession.texts helpers. The only new imports are MainActivity and Robolectric.